When the portal SDK's hosting API is asked to keep a device-stored string with the "encrypted" flag set, the flag has no effect today: the value is written to the library's preferences as plain text, exactly as if the flag were false. A caller storing something like a contact phone number with the flag on should find no readable copy of it in the preferences file. Reading it back through the hosting API with the same flag should still return the original value. Unencrypted strings should behave as they do now.

In `DeviceStorage`, `setStoredString` and `getStoredString` both accept an `isEncrypted` argument but never use it. The setter writes the value under `PREFIX + "Stored#" + key` through `PreferenceUtil.putString`, and the getter reads it back with a null default. So a caller that asks for encryption through the hosting API's `setDeviceStoredString` gets plain text on disk. That is the whole cause: the flag is accepted and then dropped.

I'll handle the flag inside `DeviceStorage` rather than in the hosting API's implementation. That way every caller that goes through the storage layer gets the same behaviour, and the key naming stays in one place. The project already has `EncryptionUtil` in the core utilities, so I'll reuse its `encrypt`, with the scramble key it already exposes, and its `decrypt`. I won't bring in a separate store or a new cipher. On set, the value is encrypted only when the flag is true. On get, it is decrypted only when the flag is true and something was actually stored. The null check matters because a missing key should still come back as null, not go through decryption. The unencrypted path is unchanged. `removeStoredString` needs no change, since the key is the same either way.

Some edge cases still need a look. Any value written in plain text before this change would now be passed to `decrypt` if read with the flag on. I'd need to check what `EncryptionUtil.decrypt` does with input that isn't ciphertext. The same goes for `encrypt` given a null value. Callers also have to use the same flag for a key on write and on read, because a mismatch returns either ciphertext or a failed decrypt.

The test in `MyChartStartTest` should go through the public component API: get `IMyChartRefComponentAPI` from `ComponentAPIProvider` and store "555-0100" with the flag set. It then asserts that no value in the preferences file named by the package name plus ".mychart" contains that text. That file is probably where `PreferenceUtil` writes, which is worth confirming. Finally it reads the value back with the flag and checks it equals the original. I'll also update the class comment to mention this second responsibility.